The naming in the today-view theme class makes the code hard to read and easy to misread. Locals called `today` hold whatever day the user has selected, not today. A variable called `milis` actually holds a Julian day and needs a comment to say so. Other names are opaque (`int_m`, `itask`, `arg0`, `tempArray`), locals and parameters use the `m` field prefix, and a private method name is misspelled (`setSelectionPostion`). Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This class wires up the date header, the previous and next day buttons, the refresh handlers, the task filter and the task-list click handling. The logic works, but many names point readers the wrong way. In both the previous-day and next-day listeners, `today` comes from `getSelectedTime()`. It is normalized, checked against `Utils.MIN_JULIANDAY` or `Utils.MAX_JULIANDAY`, shifted by one `monthDay`, and then stored in `mTime`. It is the selected day, not the current date, so anyone reading the boundary guards could think they compare against today. I will call it `selectedDay` in both listeners so they stay parallel.

In `setTaskData`, `milis` is the result of `Utils.getJulianDay(...)`, and a comment exists only to say that the name is wrong. Calling it `selectedJulianDay` makes the comment unnecessary, so I drop it. The comment that explains the filter itself stays. The same method builds `tempArray`, which is the list of tasks due on that day, so `dayTasks` fits better. The adapter's `setTasksArray` parameter is also called `tempArray`, which makes sense only from one caller's point of view, so it becomes `tasks`. Its comment about writing the outer `mTasksArray` stays as it is.

Several locals and parameters use the `m` prefix, which this file otherwise keeps for fields. The two `Handler mRefreshListHandler` locals in the setup path and in `onRefresh` become `refreshListHandler`. The `CompleteCheckChangedListener` constructor takes `mId` and `mPosition`. The second one shadows the field of the same name, so the assignment `this.mPosition = mPosition` is correct but confusing. I rename them `taskId` and `position`. The private helper `setSelectionPostion(int mPosition)` gets its spelling fixed to `setSelectionPosition`, and its parameter becomes `position`.

The intent locals `int_m` and `itask` become `launchIntent` and `taskIntent`. The click handler's `arg0` becomes `v`, which matches the other `onClick(View v)` overrides in the file. None of these changes touch flags, extras, class names, or the `ActivityNotFoundException` toast handling.

I considered going further, for example by merging the duplicated previous/next logic into one helper, or by restructuring the refresh handlers. That would mix behaviour-bearing edits into a pure rename and make review harder, so I leave the structure alone. The only identifier with reach beyond a single scope is `setSelectionPosition`. It is private, so its callers can only be in this file, and the one call site in `onCheckedChanged` gets updated in the same edit. I should still search the project for the old misspelled name in case reflection or a string reference uses it, though that seems unlikely. `setTasksArray` stays public with the same signature. Only its parameter name changes, and that does not affect callers. Every other rename is a local or a parameter.

Since behaviour must not change, a compiling build and the existing tests are the main check. If a test exists or is added, it should cover the day navigation boundaries: from a selected Julian day just above `MIN_JULIANDAY`, one back press lands on the minimum and a further press does nothing. The forward direction should stop the same way at `MAX_JULIANDAY`. It should also confirm that `setTaskData` still keeps only the tasks whose due Julian day equals the selected one, and that checking a task's box still records its position in `mSelectedPosition`.